If the registry isn't available when a lifecycle observer is wrapped, for example while the SDK key is disabled, its callback info stays empty for good. The observer then never gets lifecycle callbacks, even after the registry becomes available. Callbacks should start working once the registry can be resolved.

Right now ReflectiveGenericLifecycleObserver looks up its callback info once, in the constructor, by passing getRegistry() and the wrapped object's class to findCallbackInfo. The field is final. If getRegistry and findCallbackInfo return null at that point, which the existing comment says happens when the SDK key is disabled, every later onStateChanged hands a null mInfo to callCallback. The observer stays silent for its whole life. Observers are often created early, so a registry that only becomes available later never reaches them.

I'll keep the constructor lookup, since the common case resolves there. I'll make mInfo non-final and, in onStateChanged, retry the lookup only while it is still null. Once it resolves it is cached, and later events skip the lookup. A null result still goes to callCallback as it does today, so callCallback's handling of null probably stays the same, but I should check it. The cost is a repeated lookup on each event while the info stays unresolved. The lack of synchronization also needs a look, though lifecycle events probably arrive on one thread.

A test should create the observer while the registry is unavailable, then make it available and dispatch an event. The callback should fire. A second event should not trigger another lookup.